The pet boarding protocol print job no longer compiles: the appointment's service-object sex now comes back as text, not a number. The #{性别} placeholder should still print 公 for code 1, 母 for code 2, and 未知 for anything else.

PetProtocolJob fills the protocol template by replacing placeholders. For #{性别} it reads appointment.getServiceObjectSex() into an int and compares it with 1 and 2. That getter now returns a String, so the int assignment breaks. I keep the same mapping and change only the comparison: I hold the value as a String and compare it with "1" and "2". I use the literal-first form, "1".equals(sex). A null sex then falls through to 未知 and does not throw, the way an unexpected number did before.

I choose not to parse the string with Integer.parseInt. A blank or odd value would throw in the middle of printing, and we would need a try/catch just to reach 未知 anyway. One edge to check: padded values like " 1" would now print 未知, which is probably fine, but the server format still needs a look. A test should pin "1"→公, "2"→母, and null, "", "3"→未知.